Ad lifecycle events reach analytics under the wrong names. A rewarded ad that loads is reported as a deferred close, a display as a credit grant, and a close as a deferred show. Each load, show and close should be reported as what it is, so the ad metrics can be trusted.

In the rewarded helper, the load-success path calls AdEventReporter.postDeferredAdClose, the display callback calls postAdGottenCredit, and the close callback calls postAdShowDeferred. Each of these runs right before the matching listener call for load, display and close. The native, banner, MREC and open-ad helpers are wired up in the same crossed way. Every call sends the ad type and placement data to a reporter method named for some other event, so the reporting is scrambled at each call site. The fix is to point each call at the method named for its event: postAdLoaded, postAdShown and postAdClosed. I am keeping the argument lists as they are.

I need to check that AdEventReporter already exposes postAdLoaded, postAdShown and postAdClosed with signatures that match these arguments. The close call passes an extra duration, so it has to fit its overload. I also need to look at whether anything else still relies on the old mislabeled methods, since postAdGottenCredit may be the right call for a real reward callback elsewhere in the rewarded helper. A test should drive load, display and close on each helper type and check which reporter method fires for each.